The query that loads a recipe's tips by recipe id is written in a cluttered style: it casts a null argument to Object and passes an empty condition array by hand. The code should read plainly, with identical query behaviour, and match the other DAOs being tidied.

Right now the lazily built query_RecipeTip_TipsByRecipeId is created inside a synchronized block. It calls where with Properties.RecipeId.eq((Object) null) and an explicit new WhereCondition[0]. where takes one required condition plus varargs, so leaving out the trailing argument makes the compiler pass an empty array anyway. The cast is probably unnecessary as long as eq has only one overload that a null could match; I still need to confirm that the build accepts a bare null. Once the array goes, the WhereCondition import is no longer used, so it goes too.

The null is only a placeholder. The real recipe id is bound as a parameter when the query runs, so the generated SQL and parameter slot stay the same. The raw QueryBuilder type and the synchronized lazy build stay as they are. A test should check that fetching tips for a recipe id still returns exactly that recipe's tips.